The backup settings test covers backing up locally and to WebDAV, but never checks what happens when restoring before any backup exists. A restore with no local backup file, or with nothing on the WebDAV server, should fail with a clear message instead of doing nothing or crashing. That failure path needs test coverage so it stays reliable.

Today the test in BackupSettingActivityTest sets up the backup screen, shelves a book, clicks mVBackup and checks that the file named by BackupHelper.FILE_NAME appears in external storage. Later, after deleting that file, it backs up to WebDAV through mVBackupToWeb and checks for the "已备份到 …/dav/reader" toast. Both restore paths are only exercised after data exists, so an empty-source restore is untested. I add two probes at points where nothing has been written yet. The first comes before shelve(): I click mVRestore and wait for a toast containing BackupHelper.FILE_NAME. The second comes after file.delete() but before the WebDAV backup: I click mVRestore, pick the second item (index 1) in the latest AlertDialog, and wait for a toast equal to "WebDAV 404".

Placing each probe right before the first backup to that target reuses the existing setup and needs no extra fixture. The local check only matches the file name, not the full wording, so it does not depend on exact message text. The WebDAV check pins the exact "WebDAV 404" string. That string is probably what the restore code emits for a missing remote file, but I still need to confirm that in the restore handler. I also need to confirm that index 1 in the dialog really is the WebDAV option.